The product use cases, GetProductDetailUseCase among them, declare their scheduler and their returned streams with the opaque types `o_2` and `j_2`. Readers cannot tell what these types are, and callers cannot use them as ordinary RxJava types. These signatures should use the real RxJava 3 `Observable` and `Scheduler`, so the use-case layer is readable and typed against the library it actually relies on.

GetProductDetailUseCase takes a RecordApi, a scheduler typed as `o_2` and a DataSupplier, and passes the scheduler and the DataSupplier to ObservableUseCase. Its buildObservable casts the param to ProductDetailParams and delegates to getProductDetail. That method returns whatever `productRepository.findRecord(sku, language)` gives back, typed as `j_2`. The null checks and the behaviour are fine. The problem is only the types: `j_2` and `o_2` are unclear names that stand for an RxJava Observable and Scheduler. I will switch the imports to `io.reactivex.rxjava3.core.Observable` and `Scheduler` and keep the logic exactly as it is.

This is a signature change, not a behaviour change, so it can't be done in one class alone. ObservableUseCase's constructor and its abstract buildObservable need the same types, and findRecord on RecordApi probably does too. The sibling use cases need matching edits: category, related, filter, recommendations and GetProductsUseCase. GetProductRecommendations also still uses `p_2.h`, which should become `Intrinsics.checkNotNullParameter`. Any DI wiring that builds these classes needs checking. A test should build the use case with a test scheduler and confirm that getProductDetail returns the repository's stream unchanged for the given sku and language. It should also confirm that a null params still throws.